GeometricXform's transform, transformExtent and transformPoints take arrays (_WKSPoint[], IEnvelope[], IPointCollection[]). The other transformation classes are moving to single-object parameters. GeometricXform needs the same signatures so that every ITransformation implementation agrees and callers can pass one point, envelope or collection.

Today the three ITransformation methods in GeometricXform accept arrays. Their Javadoc says results come back through those arrays, and each method returns void. The sibling classes are being switched to a single _WKSPoint, IEnvelope or IPointCollection: ProjectiveXform, EpipolarXform, PolynomialXform, SARXform, IdentityXform, LSRXform and AdjustXform. So the shared interface probably declares single objects now, and GeometricXform would no longer match it. I only change the parameter types and keep direction, count and the names. The bodies probably forward the argument to the proxy, so that call needs a look to confirm it accepts the new type.

Envelopes and point collections are object references, so the native side can still update them in place. A single _WKSPoint next to a count is less clear. How count is read, and what the array-wording Javadoc should now say, both need checking. A test should call each method through the ITransformation interface with a single object and confirm it compiles and forwards the argument.